In the value-shortening code, the variable that holds the default locale before it is temporarily switched to US is named `currencyLocale`. That name is misleading, because the value is just the previous JVM default and has nothing to do with currency. Renaming it would make the save-and-restore intent clear to readers.

When the value is shown in K or as the number itself, the method saves Locale.getDefault() into a local named currencyLocale. It then sets the default to Locale.US while the DecimalFormat is built, so the decimal separator is '.'. It formats the value, which is either the number itself when absValue is below 1000 or value / 1000 with a "K" suffix, and finally restores the saved locale. Nothing in that flow involves a currency. Someone reading "currencyLocale" could reasonably think it controls currency symbols or comes from a currency setting. I'll rename it to previousDefaultLocale so it matches the existing comment, which already talks about restoring "the previous default".

This is a pure rename of a local variable. Behaviour stays exactly the same, and nothing outside the method can see the variable, so no other code needs to change. Existing tests of the "0.#" formatting, such as 999.96 giving "1000" and 12345 giving "12.3K", should still pass unchanged. A test that sets a non-US default, calls the method, and checks that the default afterwards equals the one set beforehand would be a useful guard for the restore step.